The shared static helper class `b.w.x` and its methods have unreadable one-letter names (`x.e`, `x.a`, `x.c`, `x.d`), so calls like the camera flow's temp-folder setup in MainActivity say nothing about what they do. The class and its methods should carry descriptive names so callers read clearly.

Right now MainActivity imports `b.w.x`, and before it launches `MediaStore.ACTION_IMAGE_CAPTURE` it calls `x.e(StoragePaths.tempFolder)` so `Pic.jpg` has a folder to land in. `e` only calls `mkdirs()` on the path, but nothing in the name says so. Worse, `x` has three overloads all named `a`: one makes a `PickedMedia`, one reads the `_data` column, one is a null check. They can only be told apart by their arguments. I'm renaming the class to `Helpers` and each method to what it does: `makeFolder`, `newPickedMedia`, `getDataColumn`, `checkNotNull`, `logWarning`, `logError`. The log tag follows the class name. I'm not adding wrappers or keeping the old names, because callers would then have two names for the same thing.

Behaviour doesn't change, apart from the log tag. `makeFolder` still ignores the result of `mkdirs()`, same as `e` did. The rename has to reach every caller at once. CutOutActivity, CropActivity, DashboardActivity and AdManager all use `x` and need updating, and I should search the whole project for any others. A clean build is the main check. A small test could also confirm that `makeFolder` creates nested directories and that `getDataColumn` returns null when the query gives no cursor.